On the store info screen, the address line shows the store's name instead of its address. When a photo upload fails, the progress dialog stays open and the user gets no message. The screen should show the real address, and a failed upload should close the progress and tell the user.

When the store detail result arrives, the code fills tvMystorename from result.data.BusinessName. It also fills tvMystoreaddress from BusinessName, which is a copy-paste slip. The fix is to read result.data.Address. The upload callback has an empty onError. The progress dialog opened for the upload is therefore never dismissed, and the user never learns that anything went wrong.

In onError I call cancelProgressDlg() and then show a toast. The toast text comes from getString(R.string.upload_failed), which probably needs a new string resource. The callback can arrive after the fragment is detached, so I guard the getString and toast with isAdded(). Dismissing the dialog comes first, outside the guard. I leave the success path as it is. A test should check that the address row shows the saved address (for example, "测试路2号") and that it updates after an edit and reopen. It should also check that a failed logo upload leaves no dialog showing and shows the failure toast.